The SSL transport code hard-codes the protocol tag as the bare number 20 in many places: acceptor, connector, transport, factories, peer lookup, IOR utilities and the policy setup. Readers can't tell what 20 means, and the copies can drift apart. Each place should name the standard OMG SSL profile tag instead.

In the SSL acceptor, tag() returns 20, with a comment saying it must equal ConFactory.tag() so the profile written by add_profile is recognised on the client side. The same literal sits in ConFactory, ConFactoryInfo, Connector, Transport, TransportInfo, the tag checks in Current, and the profile scans in Util. FSSL also inserts 20 into an Any it calls selectedCiphers, although the code treats that value as a protocol selector, and it compares acceptor tags against 0 to find the IIOP acceptor. Nothing ties these numbers together except comments. The org.omg.IOP package already defines TAG_SSL_SEC_TRANS and TAG_INTERNET_IOP, so I reference those constants rather than adding a local one. That keeps every site pointing at one definition. I also rename the misleading selectedCiphers Any to sslProtocol and update the comments in Current and Util.

I assume TAG_SSL_SEC_TRANS.value is 20 and TAG_INTERNET_IOP.value is 0, which is what the current code relies on. If so, behaviour doesn't change, but I still need to check those values against the stubs we compile with. I should also look at the policy type 2 passed to create_policy, since it stays a bare number. A test should confirm that Acceptor.tag(), ConFactory.tag() and the info classes all return the same value. It should also check that Util.equivalent still matches IORs carrying SSL profiles as before.